The voice search button's action still relies on a general-purpose helper class for two things: building the speech intent and checking the microphone permission. It also starts the in-app recognizer through a composables class that no longer owns that logic. Voice code is being grouped in one place, so this action should get its intent from the voice module, use the standard Android permission check, and call the recognizer starter where it now lives. Voice search must behave exactly as before: prefer the system activity, fall back to the in-app recognizer, and show the same messages.

Right now `VoiceRecognitionAction` asks `AppHelpers.speechIntent()` for the intent twice. Once is to resolve it against the `PackageManager`, and once is to launch it through `launcher.b0`. If the launch throws and the recognizer is available, it calls `MainComposables.startVoiceRecognition`; if the recognizer is not available, it shows the "Не удалось включить голосовой ввод" toast. When no activity resolves, it either shows the "no voice input" toast or checks RECORD_AUDIO through `AppHelpers.checkPermission`. It then starts the recognizer or asks for the permission. None of that flow is wrong. The problem is where it looks things up: the helper class and `MainComposables` are probably being broken up, and this file keeps depending on them.

I'll switch both intent calls to `VoiceKt.listenIntent()`. It is probably the same intent now living in the voice module, but I need to confirm that its action and extras match the old one. I'll replace the custom permission helper with `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0), so the `== 0` comparison stays valid. Both recognizer calls go to `HomeScreens.startVoiceRecognition` with the same arguments. I'm keeping this as a straight swap rather than reworking the control flow: the launch-failure fallback and the `availability instanceof M3.k_2` handling stay as they are.

Other call sites of the old helpers and of `MainComposables.startVoiceRecognition` need a look before the old definitions go away. A test should pin down the four outcomes. When an activity resolves, the intent is launched. When that launch throws, the in-app recognizer starts if it is available, and otherwise the toast appears. When nothing resolves, the "no voice input" toast appears if the recognizer is not available; otherwise the recognizer starts if RECORD_AUDIO is granted, and if it is not, the permission request fires.